The list adapters cast every result of findViewById to the view type they expect: TextView, ImageView, ProgressBar, LinearLayout, MaterialButton, TextInputLayout, TextInputEditText, ViewGroup. Since findViewById became generic and infers its return type from the assignment, these casts do nothing except add noise, and lint and the IDE flag them as redundant. The cleanup should drop them from ListItemAdapter and the other adapters, such as the investments realign and next reimbursement ones. Behaviour must not change at all. The aim is quieter warnings and easier-to-read binding code.

ListItemAdapter binds its rows by looking up child views by id and casting each result to the expected type. This happens in bindLine, in bindLineValue, in the validation error line, in the actions line buttons, in the HTML and link lines, in the text field row and in the claim-amount-by-expense row. In every case the cast target is the same as the declared type of the variable receiving it. With the generic findViewById, the compiler already infers T from the assignment, so each cast is redundant and only produces warnings.

I can therefore remove the cast wherever the value goes straight into a typed local or field. The runtime check does not go away. The compiler still inserts a cast at each call site, so a wrong id or layout fails with a ClassCastException at roughly the same point as before. What changes is the source text, not the checking. The MaterialButton and TextInputLayout lookups follow the same rule, since the generic signature is bounded by View and both are views.

Some casts have to stay. The casts of recycledViewOfUnknownType to FrameLayout are not findViewById results. They narrow a plain View parameter and are needed so that container has its type, and the same goes for container = (FrameLayout) recycledViewOfUnknownType in the claim builder. The (ScreenActivity) cast on getContext() in the link line is also a real narrowing. Keeping these untouched keeps the change purely mechanical. The multi-line forms, where the call continues onto the next line, keep their layout and only lose the prefix, which keeps the line-level change small.

Where inference needs a target, I check that the call sits in an assignment context with a declared type. Every site I touch is a local declaration, or a reassignment of an already typed local or field, so inference works. If any call were passed straight as a method argument or chained, such as (TextView) x.findViewById(...).setText, removing the cast would either fail to compile or infer View. I make sure none of those are included. The claim block's reuse of ViewGroup for layoutStartDate and similar views is fine, because T is inferred as ViewGroup.

The same cleanup applies to the sibling adapters. In InvestmentsRealignAdapter's view holder, the fields are typed, so the constructor assignments can drop the casts for the name, symbol, election percentage and total value views, the view-more button and the desired-percentage input. In NextReimbursementAdapter, the textView local is declared as TextView and later reassigned, and both assignments infer fine. The project's compileSdk and support libraries must be recent enough to provide the generic signature. They probably are, since the Material components used here require it, but I will confirm this with a build.

There is no behaviour to test beyond the code compiling and the existing screens rendering as before. A reasonable check is a build with lint showing that the redundant-cast warnings are gone for these files, plus a pass through existing adapter or UI tests that inflate the plain, HTML, link, text-field, actions and claim rows. If any test forces a wrong view type, it should still see a ClassCastException rather than a silent failure.